Resolving a theme attribute to a resource, drawable or color is done through several differently named helpers: ThemeUtils.getThemeResourceId, getResourceId, resolveResourceId, getDrawable, getColor, plus a special getDividerColor. Callers are inconsistent and harder to maintain. All view holders, adapters and fragments, including the ad image holder, should resolve theme attributes through ThemeAttrs, with unchanged visual results.

In AdWithImageViewHolderFreakOut, the thumbnail placeholder and the background set in onLoadSucceeded are both resolved with ThemeUtils.getThemeResourceId against R.attr.kk_threadPlaceholderImage and R.attr.kk_errorImageBackground. Other classes do the same job through getResourceId, resolveResourceId or getResourceIdAttr. These are probably the same lookup under different names. The ThemeAttrs entry points I am moving to are getResourceIdForAttr for resource ids, getDrawableAttr and getColorAttr. Some callers, such as MediaPickerAdapter, already pull in ThemeAttrs for attribute constants, so that is the natural single home. I am not adding yet another wrapper.

In this file it is a straight swap of the import and both calls, with the same context and the same attributes. I am not changing scale types or the fact that the error background is applied in the success callback. That looks odd, but it is outside this cleanup and probably deserves its own look. The callers of ThemeUtils.getDrawable currently pass its result to setBackgroundResource and placeholder. I still need to check whether ThemeAttrs.getDrawableAttr returns the same type. getDividerColor becomes getColorAttr with R.attr.kk_dividerColor, and I need to confirm that is the attribute it used. A test should check that getResourceIdForAttr returns the same id the old helpers did for these attributes under each theme.